Request logging in the networking code is inconsistent. Each request path logs its "request finish" and "request error" messages through its own helper, such as request.log, request.logError, logInfo or logDebug, so levels, tags and call shapes vary from one file to the next. All of these call sites should log through one common logging library, so that output is uniform and a single mechanism controls it.

In RequestSenderTask, the get and post paths both log "request finish" together with the OkHttp request and response after call.execute(). They do this through an extension called request.log. Their catch blocks report the Throwable through request.logError before returning an ApiResult with ok = false and a network_error ErrorInfo. Most of the sibling classes do the same job with free functions instead, logInfo(request, ...), logDebug(request, ...) and logError(request, ...). Because of that, the level and the tag depend on which file a request goes through. Anko's AnkoLogger extensions, debug, info and error, already fit this usage: they are called on a receiver and take a message plus an optional Throwable. I'll move every call site to them.

In this file the finish messages become debug and the failures become error, with the exception still passed along. Control flow stays exactly as it is. The redundant nested isSuccessful checks also stay, and so does the rule that turns every Throwable into network_error. Anko's extensions are declared on AnkoLogger, so ApiRequest probably has to implement AnkoLogger. Without that, request.debug won't resolve, and that needs checking. Once this is done, the old helpers may have no callers left and can probably be deleted. In this file and some of the others, the info import appears to be unused. A test should check that a failing call still comes back as network_error with the original Throwable logged at error level.